The app's shared Glide picture loader lives in the package androidx.compose.foundation.contextmenu, under an object named f with a method l. That name and location say nothing about what it does. Callers such as StoryAdapter should reach it through a clear, app-owned name and package.

StoryAdapter loads each story's preview by calling f.l. When a video is present it passes the video's preview, and otherwise the story's own preview. It imports f from androidx.compose.foundation.contextmenu, which reads like a Compose library class and hides that it is our own Glide helper. The loader is probably called from many screens, since its header comment counts 21. I want to move the object into com.dornedex.extensions and rename it GlideImageLoader with a method load. I prefer this over adding a wrapper or a typealias because that would leave the misleading package alive.

This is a pure rename. The argument lists stay exactly as they are, including the trailing mask values such as 4094, 2046 and 3582. The header comment says the loader ignores that last argument. Every caller has to move together: this adapter, ImageViewHolder, PhotoAdapter, WishlistAdapter, the landing and story product adapters, the snackbar, notifications and the other callers. Some of them use the fully qualified name rather than an import. A compile of the whole project is the real check. A smoke test should still confirm that story previews load and that video stories show the video's preview.